Each drag handler (the main touch helper, bookmarks, history) renumbers every item's index itself after calling the adapter's swap. The adapter's swap alone leaves indices stale, so any caller that forgets the loop saves a wrong order. A move should always leave the indices matching the new positions.

Today the onMove in MainTouchHelper calls adapter.swap, then loops over adapter.getList() setting each item's index to its position, then calls notifyItemMoved and sets fragment.dirty. The BookmarkActivity and HistoryActivity handlers follow the same pattern. MainAdapter's swap doc even says the Url.index values are left as they were. So the invariant "index equals position" lives in the callers rather than in the method that breaks it. A multi-row move shifts every row in between, so updating only the two ends is not enough, and a full renumber is the simple correct choice.

I'm moving the renumbering loop into each adapter's swap, over copy, after the adjacent swaps. The onMove handlers then drop their own loops and their comments point at swap. I'm assuming getList() returns copy, which I still need to check. A test should drag from 1 to 3 and check that all indices equal their list positions, including the rows in between.